Implementations of the `ResultCallback` interface name the second `Integer` parameter inconsistently. In `SplashAdListener` it is `invalidArgument` or `invalidArg`, and elsewhere it is `pCollectionSize` or `pNumComplete`. These names mislead readers about what the value means. Every implementation should use one clear, consistent name for it.

In `SplashAdListener`, `onSuccess`, `onError` and `onUpdate` each take an `Integer` second argument. Its name is `invalidArgument` in two of them and `invalidArg` in the third. None of the bodies read it. `onSuccess` only flips `ready`, `onError` reports the exception, and `onUpdate` does nothing. So the name is the only thing telling a reader what the value is, and it suggests an error flag that nothing here checks. `FeedLaunchCallback` has the same problem, with names that imply a collection size or a completion count. I am renaming the parameter to `resultCode` in both classes so the implementations agree.

This is a pure rename. The bodies, the `synchronized` modifier and the `ready` logic stay as they are. No test is needed, because behaviour doesn't change. Nothing in either body refers to the old names. Other `ResultCallback` implementations, and the interface's own parameter name, probably deserve a look for the same inconsistency.